The main menu canvas misbehaves in two ways. Its first guess at how many rows fit on screen is wrong, because it subtracts the bottom bar height twice and never subtracts the top bar. Sliding the menu strip right also fails to update the digit of the newly shown entry, so the display falls out of step. Both should be fixed.

In MainCanvas's setup, visibleRows comes from screenHeight minus bottomBarHeight, subBarHeight and bottomBarHeight again, divided by rowHeight. The top bar is never subtracted, and the bottom bar is subtracted twice. That is plainly a typo: the first term should be topBarHeight. The comment says showPage recomputes visibleRows per page from contentTop, so this is only a first estimate. It still matters for anything that reads visibleRows before the first showPage, so I'll correct the formula rather than trust the recompute to hide it.

The second bug is in the right-slide handling. After wrapping rightStepIndex, it calls Integer.parseInt on session.menuCodes[rightStepIndex] and throws the result away. The parse only makes sense if its value is stored, and the field that holds the entering item's code is leftDigit. I'll assign it there. Tests should check that visibleRows equals the available height divided by rowHeight, and that leftDigit matches the wrapped menu code after rightStepIndex wraps to 0.